On a fresh install, the data folder (YDwmsData) has none of the subfolders the screens write into. It also lacks the Excel forms the screens fill, such as the receiving-order form IpgoList.xlsx and the receipt form InsuList.xlsx. As a result, the 입고지시 print on the housing screen cannot produce its form until someone copies the template in by hand. The program should create its data folders and supply its shipped templates itself, and it should restore them if they are deleted.

Each screen resolves its folder through YDMASessonUtil.getAppPath and a property such as wareh.insuTempatePath. Nothing makes sure the folder exists or that the template inside it is present. The tests hid this: the rack dialog test built its own blank SW_RACK_MAP.xlsx, for example. I plan to have both getAppPath overloads call a synchronized makeData step. That step creates every configured data folder and copies any missing template out of /templates/ on the class path. It skips files that already exist, so a user's edited form is never overwritten, and it still runs on later calls, so a deleted template comes back. makeData itself calls getAppPath, so a reentrancy flag is needed to stop it recursing. A missing resource is skipped, and a failed copy is only logged. I choose this over copying at startup or inside each screen because every path lookup already goes through getAppPath, which covers all the screens in one place.

For the housing screen, the test points wareh.insuTempatePath at a fresh temp directory and creates a receipt for HS-4 with quantity 5. It then opens the row and calls the private printExpPickupList through reflection, since the save dialog can't be driven. Finally it checks that row 3 of the output holds the code, the name and "5" in columns 0, 1 and 4. The property is cleared afterwards so later tests are unaffected. Sibling tests should cover the receipt form, the base-stock download and the pickup lists, and the rack test should drop its hand-built template.